The home jobs test that opens a job's detail screen and saves it is unreliable. It taps save as soon as the button is labelled "save", but on this screen a tap only saves the job once the ad's description has arrived. The test should wait until the screen is really ready, so it passes every time and exercises the save flow a user actually follows.

Right now the test waits on `dialog_detailed_ad_item_fg_bt_save` until its contentDescription equals `Strings.accessibility_save_job_button`, then calls performClick. That label probably shows as soon as the button is inflated, before the ad data has loaded, so the wait proves nothing. The tests step the main looper, and a tap can land before the description is there. Then nothing gets saved, and the later wait for `accessibility_unsave_job_button` times out.

I'll drop the label wait. Instead I'll wait for what shows the data has arrived: a `Description` item in the `currentList` of the `ListAdapter` behind `R.id.rv`. This checks what the user sees rather than reaching into the view model. Each step uses safe calls and casts with `orEmpty`, so a view, RecyclerView or adapter that isn't there yet just keeps the wait going instead of throwing. A comment will note that a tap saves only after the description is shown. The check after the click stays as it is: the button must switch to the unsave label. That pins down that the tap really saved the job.